The application class has a public void method named getPackageInfo that only loads and caches this app's PackageInfo into a field. It returns nothing, yet its name reads like a getter, and it also matches the name of PackageManager.getPackageInfo, which it calls internally. That confuses anyone reading getVersionNumber, getVersionName or isDebugBuild. The method should be renamed so its name says what it does. While tidying, the filtered-waypoints accessor can drop its needless temporary variable.

Right now getVersionNumber and getVersionName each call getPackageInfo() first, and isDebugBuild calls it when its cached value is still null. Then each reads from the packageInfo field. The method fills that field once, from getPackageManager().getPackageInfo(getPackageName(), 0), and returns void. A "get" prefix on a void method is misleading. It also reads like the PackageManager call made inside the method body, so a quick look suggests a recursive or overloaded call. Those two facts make the method's name the problem. The caching logic itself works.

I'll rename it to loadPackageInfo and keep the null check and the try/catch as they are. I'll update the three internal callers, and also the comment in getVersionNumber that points to the method by name. Another option is to make it return PackageInfo and have callers use the return value. That would be a bigger behavioural change, and the Javadoc already says the getters read packageInfo directly, so I'll keep the void shape. The method is public, so other code in the project might call it. I still need to search for outside callers and, if it appears there, the RaceManagerApplication interface. Related cleanup elsewhere replaces a magic race state with Race.RACE_STATUS_AUTHD. In this class, getAllFilteredWayPoints just returns the fetchAllFilteredWaypoints result directly.

Behaviour should stay exactly the same. A test should check three things: getVersionNumber and getVersionName return the package's versionCode and versionName; isDebugBuild reflects FLAG_DEBUGGABLE; and the package lookup happens only once across repeated calls.